The horizon classes that implement PePCSInfoFunction each give the fourth parameter of func, the angular unit factor, a different name: csunits, inlinr, scale, uorpd. The Cassini horizon code also uses csunits as a local variable name in its extent routine. Because of this, it is hard to see that every implementation divides the radian central meridian by the same quantity. Some comments even contradict each other about which unit that quantity is. I want a single, descriptive name for this value across these horizon classes, with comments that agree. The behavior should stay exactly as it is.

In the Cassini horizon class, PCSInfo.func takes the unit factor as csunits and sets central_meridian to parameters[2]/csunits. The extent routine has a local variable that is also called csunits. It reads that value from pcs.getGeogcs().getUnit().getUnitFactor(). It then uses it to compute max_y as (π/2)/csunits and to scale the small -2.0e-10 graticule offset. The value is the geographic CS angular unit factor in every one of these places. The name csunits suggests coordinate-system linear units, and that is misleading. Other horizon classes call the same parameter inlinr, scale or uorpd. The Goode and TM-complex comments talk about "PCS angular unit" or "units of the caller", while the value comes from the GCS unit.

I am renaming both the parameter and the local to unit_factor, so the name matches getUnitFactor(). I'm not choosing something like angular_unit, because unit_factor ties directly to the accessor call. It also reads naturally in expressions such as parameters[2]/unit_factor. This is a pure rename. Java parameter names are not part of the interface contract, so callers of PePCSInfoFunction.func are unaffected. The Gnomonic auxiliary-sphere delegate only forwards the value, so renaming it there has no effect either. I'll apply the same rename to the Bonne, Craster Parabolic, Cylindrical Equal Area, Goode Homolosine, Double Stereographic, Gnomonic Auxiliary Sphere, Vertical Near-Side Perspective and Transverse Mercator Complex implementations. I'll also fix the Goode and TM-complex comments to say GCS angular unit. Other PePCSInfoFunction implementations may still use old names, and I need to check them before calling the sweep complete.

No arithmetic changes. max_y, the sphere branch of the graticule points, and the central meridian division must give identical results. The existing tests should pass unchanged. A useful regression check feeds the Cassini extent and the PCSInfo central meridian a degree-based GCS, then confirms that max_y is 90 and the central meridian comes back in degrees.